The list screens built on LceFragment and LceActivity no longer line up with the shared list-loading base. They import buildParams from several different packages, override recyclerView and viewModelClass as properties, and pass parameter names the helper no longer accepts. Bring these screens onto the current loading API so they compile again, without changing when each screen loads or reloads.

In this fragment, FragmentShare, the share list imports buildParams from `loading` and overrides recyclerView and viewModelClass as properties. It loads once in onViewCreated with enablePr = true. It also reloads in every onResume with enablePr = false, as the comment there says. The base classes now expect getRecyclerView() and getViewModelClass() as overridable functions. RankFragment already implements getViewModelClass() as a function. The helper lives in `app.loading` and takes isRefreshing, isLoadMore and hasMore in place of the older names. I could add compatibility shims to the base class, but that keeps two APIs alive, so I am moving every caller over.

Here I change the import, turn both overrides into expression-bodied functions, and map enablePr to isRefreshing. Each call keeps its true or false value, so the first load and the resume reload behave as before. The same edit has to go into FragmentRecommend, AllCollectFragment, the rank screens, the attention and fans activities, and the "my" fragments. Where the old name was setLoadParams, bindErrorInfo or setLceParams, the call becomes loadData. The resume comment still says enablePr and is probably worth updating. A test should pin that onViewCreated issues a refreshing load and that onResume issues a non-refreshing reload.